Code that needs the application singleton, its repositories or its resources currently reaches it through an accessor, `ApplicationProvider`, that sits in the `com.facebook.appevents` package. That is misleading: the object it hands back is our own `MageApplication`, and this hides the dependency behind an unrelated third-party-looking namespace. The billing manager, view models, the event manager, the token upload job and the value providers should all get the application directly from `MageApplication`. Behaviour must not change: the same repositories, session, observer registry, resources and app scope are used as before.

Right now `BillingManager` calls `ApplicationProvider.getInstance()` wherever it needs the application. Its `repository`, `sessionManager` and `observers` properties are initialized from `.repositories` on that instance. The error-reporting block reads `resources` twice, plus once more when the message is empty, to build the title and the code-suffixed message for `NotificationBus.postMessage`. `processPurchases` and the setup-finished path both take the instance as a `MageApplication` and launch work on its `appScope` with `Dispatchers.Main`. The assignment `val application: MageApplication = ApplicationProvider.getInstance()` shows that the accessor already returns our own application type. So the indirection adds nothing. It only puts a `com.facebook.appevents` import into app code that has nothing to do with Facebook events.

I will call `MageApplication.getInstance()` at every one of those sites. The file already imports `com.calvotor.mage2.app.MageApplication`, so I only need to drop the `ApplicationProvider` import. I could keep the accessor and turn it into a thin delegate, which would leave call sites alone. But that keeps the confusing package name alive and gives two ways to do one thing. Going straight to the application class makes the dependency obvious where it is used. I am not changing anything else here. The 1..14 to -6000-minus-value mapping, the empty-text fallback to `error_message_billing_common_error`, and the coroutine launches all stay exactly as they are.

The main edge case is timing. The three properties are evaluated in the constructor, so `MageApplication.getInstance()` must already return an initialized instance at the point where `BillingManager` is built, just as the old accessor had to. I need to confirm that `MageApplication.getInstance()` returns the same object the old accessor did and is set at the same point in startup, probably in `onCreate`. If it were assigned later, construction would fail where it used to work. Object singletons such as `EventManager` carry the same risk, because they read repositories during their own initialization.

This is a project-wide swap. The same replacement applies to `HelpViewModel` (where it goes through `.notifier`), `ComicListViewModel`, `TopViewModel`, `AppValueProvider`, `TokenUploadJob`, `EventManager` and any other caller. Java files need the import added where they did not have it. Kotlin files that already imported `MageApplication` only lose the old import, and I must leave unrelated imports from that package, such as `EnumUtils` and `ValueMapper`, in place. Once nothing refers to `ApplicationProvider` any more, I can probably delete or slim that class. First I need to search for leftover uses, including reflective or manifest references.

A test should pin down that a `BillingManager` built inside a running application gets the same `comicRepository`, `userSession` and `autoObserverRegistry` objects that `MageApplication.getInstance().repositories` exposes. It should also check that the error path still posts the `error_title_error_occur` title with the message formatted from `error_message_with_error_code`, and that an empty message falls back to the common billing text. A compile-level check that no `ApplicationProvider` references remain would guard against regressions.